When a saved settings set with a start date is loaded and then one with a start delay in minutes is picked, the form stays in date mode. The minutes value is then read as a date. Picking a minutes set should put the form back in minutes mode so the recording starts after that delay.

When a settings set is loaded, the code checks the length of the saved "delayRecording" string. If it is longer than 14 characters, it ticks isCheckBox and sets labelDelayRecording to the "labelInsertDate" text. There is no other branch. A short value never unticks the checkbox or restores the label, so the state left by an earlier date set carries over. A value like "5" then sits in a form that still expects a date, and the start time comes out wrong.

I'll add the opposite branch. It unticks isCheckBox, sets the label back to the "labelDelayRecording" text and sets the unit label min to "min". The date branch probably changes that unit label elsewhere, which is why it needs resetting. I'm setting the controls directly rather than firing the checkbox, so no toggle handler runs twice. Whether fire would also clear the field or run extra logic still needs a look.

The test should save a date set, then a minutes set of 5. It should select the date set, then the minutes set, submit, and check that the registration start is about now plus 5 minutes.